Tapping an event in the guide that hasn't started yet tries to play it from its start as catch-up, which can't work for a future programme. An upcoming event should open its details page instead. Live events and events that have already ended should play as they do today.

Today `EventPlayer.playEvent` has two outcomes. A live event goes to live TV. Every other event with a content id or an id falls through to `navigationManager.openPlayer(contentId, "EVENT", ...)`. The fall-through assumes anything not live is already over, but a future event is also "not live", so it gets handed to the catch-up player with nothing to play. I'm adding a third case after the `isLive()` check and the `contentId` lookup. When `!event.hasEnded()`, it calls `openDetails` with the content id, the content title, and `event.id`. I'm not changing how an event's timing is classified. The early return for a missing id stays as it is.

An edge case is an event that has no content: then `contentId` falls back to `event.id`, and the title is null. The doc comment needs to describe all three outcomes. Tests in the guide suite should tap a tomorrow event, check that an extended info screen opens, and check that a past event still opens the player.